The reset password screen no longer builds. Its view model, the shared `observeResource` helper and `APIErrorViewData` have been renamed and reshaped, but the fragment still calls the old names. The screen should work exactly as before: the security code and tracking id from the arguments (or an empty string when either is missing) reach the view model, the reset state is validated once the view is up, and field errors are shown and cleared. The API error view should still hide retry and offer contact. This matters because the module, and the app with it, cannot compile until the screen matches.

Right now `ResetPasswordFragment` calls view model members that no longer exist under these names: `setCode`, `setTrackingId`, `statePasswordValidate`, `resetPassword`, `clearViewState` and `showLoading`. It passes `onClearState`, `onLoadState` and `onRetry` to `observeResource`. It types its load handler against `ResetPasswordResultViewData`, and it sets `showRetryButton` and `showContactButton` on the API error data. Each of these matches an API that has been renamed. The same renames show up in the preferences screens and the Merlin base fragment, where `showRetry` is now used on `APIErrorViewData`. So the cause is plain API drift, not a logic fault in this screen.

I am treating this as a mechanical alignment. `onCreate` assigns the argument values straight to view model properties, keeping the `?: String.emptyString()` fallback so the view model still never gets null. The "SecurityCode" argument now goes into a property called `newPassword`. That name is odd for a security code, so I need to check in the view model that this property really holds the code before `submitNewPassword` uses it. Otherwise the code would be sent as the password. `onViewCreated` calls `getResetPassword(viewModel.trackingId)` after the observers are registered, the same order as before. The reset action still hides the keyboard first and then calls `submitNewPassword`.

The `observeResource` mapping needs the most care. The clear-error handler goes to `onDefault` and `showErrorMessage` goes to `onError`. The fragment's `onRetry` goes to `onSuccess`; it resets the view model state through `resetViewState` and clears the field error. The helper's callbacks now pass a nullable `ViewState`, so all three handlers take `ViewState?`. `showErrorMessage` uses a safe call on `resolveMessage`, which means a null state passes null to `showInputError`. That clears the field rather than crashing. I could instead bail out early on null, but passing null through keeps the error field in step with whatever state arrives, which seems the least surprising choice.

I could bridge the gap with aliases or extension functions that keep the old names alive. Other screens are already moving to the new names, though, so the aliases would just leave two vocabularies in the codebase. Updating the call sites directly is cleaner. The load handler now takes `ViewResult<ResetPasswordViewData>`, which needs an import from the reset password model package. Both the load and navigation handlers call `setShowLoading` on `Start`, and their error branches still go through `showApiError`.

In `showApiError`, the fragment still sets retry off and contact on, now through `showRetry` and `showContact`. Those are the only renamed properties I know of, so I should make sure nothing else on `APIErrorViewData` that this screen relies on has moved. I also need to confirm that `observeSignIn` and the observer for the load handler still line up with the view model's renamed types.

A test should check four things. First, missing arguments reach the view model as empty strings, and present arguments pass through unchanged. Second, `getResetPassword` is called with the tracking id set in `onCreate`. Third, an error state shows the resolved message under the input, while the default and success states clear it, with success also resetting the view model state. Fourth, an API error ends up with retry hidden and contact shown. A compile check on the module would catch any rename I have missed.